Saving a CRM account on its settings screen loses what a login has just written. After "Check", the account may hold a new access token or a renewed refresh token, but Save writes back whatever text the fields showed when the screen opened. The next card send then fails or uses stale values. An Infusionsoft or Nimble account saved with only a refresh token also never gets an access token before the first send. A Google Sheets account should store the signed-in Google account as its password. Saving should keep what a login changed, and a new Infusionsoft or Nimble account should send right away.

Today `save()` reads the url, login, password and security-key fields and passes their trimmed text straight to `CrmData.saveCrmAccountInfo`. The fields are filled once by `show()` when the screen opens. A check that runs in the meantime can rewrite the account's stored values: it can put an access token in the security key, or renew the refresh token kept as the password. Save then overwrites those values with the old field text. `afterSave` runs a first login only for Workbooks accounts whose key does not yet start with "{". Infusionsoft and Nimble accounts saved with just a refresh token go to the next step with an empty security key.

For saving, I want to tell "the user typed this" apart from "this is still what I showed". I plan to have `show()` remember the displayed value on the field through its tag. A small helper will then return the field's trimmed text when it differs from that tag, and otherwise the account's current value from `CrmData`. I considered re-filling the fields after each check. That would throw away edits the user made after the check, while comparing against the shown value keeps both kinds of change. For Google Sheets, the password should simply be `GoogleHelper.getEmailAccount()`, not field text.

For `afterSave`, I will keep the Workbooks condition and add a branch. An `infusioncrm` or `nimblecrm` account whose security key is empty logs in off the main thread before `next` runs. Instead of calling `workbooksCrmLogin` directly, the thread calls `Crm.crmLogin` with the stored type, user, password, url and security key. That means `crmLogin` needs an `infusioncrm` case. That case sits in Crm, where the Infusionsoft login trades the refresh token for an access token and keeps both. The Nimble case already exists there, and I still need to check that its arguments fit this call.

There are edge cases in the comparison. It compares trimmed text with the untrimmed tag. A stored value with surrounding spaces would therefore count as changed, and the trimmed text would be saved. That seems acceptable. A null value leaves a null tag, so an empty field yields "". An empty url still falls back to `get_crm_default_url()`. If the login in `afterSave` fails, `next` still runs, and the account stays as the user saved it.

The tests should drive the real flow: add an account from the account list, type the password, then check and save. One test should confirm that, for Capsule, the security key after Save equals the token the check wrote, and that a card saved on the edit screen creates its records. Another should save an Infusionsoft account with only its refresh token and confirm that a card then sends.